Frame-by-frame loading and refresh animations are driven through a FrameAnimator class. Views import it from two packages, com.h3d.qqx5.framework.anim and com.h3d.qqx5.framework.animation, and call it through differently named methods: bindFrames, start, play, playFrames, startAnimation, startFrameAnimation. Every view should use one frame-animation helper with one start call, so there is a single place to maintain and behaviour stays consistent.

In RankingPullToRefreshListview, the header refresh image and the footer loading view each start their frames through FrameAnimator.getInstance().bindFrames. The arguments are the ImageView, a list of drawable ids, a frame interval (50 ms for the header, 150 ms for the footer), false, and logTag. Sibling views reach FrameAnimator through two different package paths and call it with other method names but the same argument shape. That spread is the problem: one concept has several entry points. I am moving every caller to FrameAnimLoader.getInstance().startFrameAnimation, imported from anim.FrameAnimLoader. I keep each call's arguments as they are, including the boolean and the tag, so intervals and looping should not change. I am not adding wrappers or aliases for the old names, because that would keep the sprawl alive.

In this file only the import and the two call sites change. The footState handling that follows is untouched. The other list views, loading views and seat views get the same substitution. I still need to check that FrameAnimLoader accepts an ImageView and a List of Integer ids. The Search view adds R.drawable ids directly, so the loader needs an Integer-typed list. The build must compile with no remaining FrameAnimator references. A check should confirm that header and footer animations start at their existing intervals.